In the settings selection tree, the tool nodes (sample environment, parameter survey, conditions and variables) do not appear once the tree is built, and they are missing again after the tree is reloaded. They should show up at startup and after every reload so users can reach those tools.

As I read it, the tool nodes are built by createSampleEnvironmentNode, createParameterSurveyNode, createConditionsNode and createVariablesNode, and they hang in the tree that the peer builds. The probable cause is that they get created before the peer's tree exists, or not at all. Either way, nothing puts them back when reloadTree rebuilds the tree through super.reloadTree, so a reload drops them. I'll override init to call super.init and then create the nodes. In reloadTree I'll create them again right after super.reloadTree, and before addServerSynchroEventListeners, so the listeners are still off while the nodes go in.

One private helper will do the four creations, guarded by selectionPluginPeer being non-null, so that having no peer is handled safely. I still need to check whether the create methods are called anywhere else today, which would give duplicate nodes, and whether they are idempotent. A test should build the plugin, check that the four nodes exist after init, reload, and check they exist exactly once.